StreamUtil offers two whole-stream read helpers called readA and readB. The names say nothing about how they differ, so callers cannot tell which one fits their stream. The one that sizes its buffer from what the stream reports as available should have a name that says so. The general-purpose one, which also accepts a Reader, should be the plain read. Their behaviour stays the same. Every caller, tests included, needs to use the clearer names.

StreamUtil has two helpers that read a whole stream. readA is probably driven by the stream's available() count. The test feeds it a stream that reports more available bytes than each read call returns (at most 3 per call), and it still expects the full 10000 bytes back. readB is the all-purpose reader. Besides InputStreams, it has an overload for a Reader, and the test expects 9000 elements from a 9000-char StringReader. It is also used on the decrypted stream. The letters A and B hide this difference. I'm renaming readA to readAsAvailable and readB to plain read, so the common choice is the obvious one and the special case names its strategy.

This is a rename only; I'm not touching the bodies. I considered keeping readA and readB as deprecated aliases. But I'd rather move every caller at once and keep a single name per helper, unless the class is public API that outside code depends on, which I still need to check. Before renaming, I need to check that a read(InputStream) or read(Reader) overload doesn't already exist with different semantics, since the new name would then clash. Every call site across the project has to be updated, not just this test. The existing assertions are the tests I need. The 70000-byte round trip, the short-reading stream through readAsAvailable, the Reader length through read, and the encrypt/decrypt round trip should all pass unchanged under the new names.